The SPP device page and the view models around it talk to the wandersnail Bluetooth and commons libraries through short, meaningless type and method names such as c_2, f_2, i_2, a_2, h_2 and s_2, with calls like C().T(this) and s_2.m(value). Nobody reading the page can tell what is registered, created, timed or formatted, and the comments that repeat those names are just as unreadable. Please move these call sites to the libraries' descriptive public names, with no change in behaviour, so the Bluetooth connection, observer and logging code can be read and maintained.

Today PixelSppDevPage implements i_2 and keeps its connection in a field typed f_2. It calls c_2.C().T(this) in init and c_2.C().e0(this) when the page is torn down. It gets a connection from c_2.C().m(device.origin), passes an anonymous e_2 as the connect callback, runs a periodic a_2(true) timer, marks onConnectionStateChanged with @h_2(ThreadMode.MAIN), and turns bytes into hex text with s_2.m in three places: received data, written data and write history. The context getter goes through cn.wandersnail.commons.base.a_2.h().k(). Each of these does something simple, but the names hide what it is, so every reader has to look up the library to learn that T registers an observer or that m formats hex.

What I need is for each opaque reference to point at the descriptive name the library exposes for the same thing. That means BTManager.getInstance() in place of c_2.C(), registerObserver and unregisterObserver in place of T and e0, createConnection in place of m, and EventObserver, Connection, ConnectCallback, AbstractTimer, RunOn and StringUtils.toHex for the rest. The context lookup becomes AppHolder.getInstance().topActivity. I don't want local wrappers or typealiases that paper over the short names. They would keep two vocabularies alive, and the next person would still have to map one to the other. Using the library's own API names directly keeps the code in step with its documentation.

This is a rename only, so the page has to behave exactly as before. The observer is still registered on construction and unregistered in the same teardown method that saves settings. connect() still creates a new connection only when none exists or the existing one reports false from f(). The timer still starts with the same true argument. The state callback still runs on the main thread, which matters because it calls setValue on LiveData. Hex output must stay identical for received, written and stored history entries, because history rows already saved were produced by the old formatter.

A few names on the Connection object are still short, namely f() and b(serviceUuid, callback), and the comment about k() returning null now refers to a call the getter no longer makes. Whether Connection offers readable names for those two methods needs a look before I touch them. For now I keep them as they are, to limit the risk. The doc comment on init that mentions c_2.C() and e0 should describe the new calls so it doesn't go stale.

The same opaque names show up in other places that move together with this page. PixelSppTransferFileViewModel uses c_2.C().x for looking up an existing connection, which becomes getConnection. PixelSppMainViewModel uses J() for the Bluetooth-on check, which becomes isBluetoothOn. PixelSppBtServerViewModel uses u() for the adapter that opens the RFCOMM server socket, and m_2.g for error logging, which becomes Logger.e. There is also an activity that imports four of the permission, date, time, toast and UI helpers under short names. If any of these are left behind, the build breaks on mismatched types, for example a view model still implementing i_2 while the manager expects EventObserver. So all of them have to be switched together, and I should search the project for any remaining _2 imports.

Tests should check behaviour, not names. Constructing the page should register exactly one observer, and teardown should remove it. A hex-encoded read and write should produce the same strings the old formatter did. The connection-state handler should still post state on the main thread. The build compiling with none of the old imports left is itself part of the check.